In the merchant list banner click handler, the value read from the ad's user id is stored in a variable called `dealId`. That name is misleading, and the handler also builds a throwaway variable just for the stripped dynamic id. Rename and tidy this so it reads like the other screens that route "D"-prefixed ids. Behaviour must not change.

In `MerchantListFragment`'s banner listener, the id comes from `getUser_id()` on the ad entry but is stored in `dealId`. It has nothing to do with deals. It is either a merchant's user id or, when it starts with "D", a dynamic post id with a one-character prefix. A separate `dynamicId` local holds `substring(1)` only to be passed straight on. I rename the variable to `userId` and inline the `substring(1)` call into `showDynamicDetailsActivity`. That matches the same routing in the home list, material, more-merchants and splash screens, which I'm tidying the same way.

The guard before it stays untouched: it skips empty ids and the literal "0", so `startsWith` and `substring` only ever see a non-empty string. A bare "D" would still pass an empty id to the dynamic screen, as it does today. Nothing else depends on the local names. A test can check two things. A banner id "D123" should open dynamic details with "123". A plain id like "45" should open merchant info with "45".